The driver card cannot be opened on large tablets (smallest width 720dp). When the tablet layout of the driver card is inflated, data binding fails with "The tag for fragment_driver_card is invalid", so the screen breaks instead of showing the richer tablet card with headshot, running position, scanner status and stats areas. Tablet users should get that card, and phones should keep working exactly as they do now.

Right now the binder mapper's case for fragment_driver_card accepts only the tag "layout/fragment_driver_card_0". Any other tag falls through to the IllegalArgumentException. The inflated view of the sw720dp variant of the layout carries the tag "layout-sw720dp/fragment_driver_card_0", so a tablet hits that exception. The sKeys table has the same gap. It maps tag strings to layout ids, has a layout-sw720dp entry for fragment_drive but none for fragment_driver_card, so a lookup by that tag probably resolves to no layout.

The fix is to teach the mapper about the second variant. I add a branch that builds the sw720dp binding implementation for that tag. I also add an sKeys entry that points the new tag at the same R.layout.fragment_driver_card, because it is a resource qualifier of the same layout and not a new layout. I could instead route tablets to the existing fragment_driver_card_tablet layout, but that would bypass the normal qualifier selection, and the sw720dp file is the one the framework picks on its own.

Other code has to change with this. The shared FragmentDriverCardBinding needs nullable fields for the views that exist only on tablet, plus a constructor for the sw720dp implementation. DriverCardVM needs the observables that layout reads: runningPosition, runningOrdinal, scannerStatus, isUnavailable, driverChannel and driverHeadshotUrl. Tests should check three things. Inflating on an sw720dp configuration yields the sw720dp implementation. The phone tag still yields the default one. An unknown tag still throws.